The auto-comment pager adapter passes raw integers where Android expects named constants. Visibility calls use 0 and 8, the long toast passes 1, and the touch handler compares the action with 0. Comments like "8 is View.GONE" exist only to explain them. That makes the code hard to read and easy to get wrong when someone edits a visibility branch. The adapter should say what it means with the framework's own names, and the explanatory comments should go. Nothing on screen should change: the same views show, hide, expand and collapse as they do now.

Today the adapter drives almost all of its UI state through bare integers. setVisibility is called with 0 or 8 across many methods: the comment-row delete handler, setControlsVisible, collapseStatistics and expandStatistics, setupSearchField, showStatisticsSummary, createUserListPage, and the dialog code that hides buttons. The statistics toggle checks whether getVisibility() == 0 to decide between collapsing and expanding. onStatisticsTouch compares event.getAction() with 0. The removal summary toast passes 1 as its duration. Several comments exist only to translate these numbers: "8 is View.GONE", "0 is View.VISIBLE and 8 is View.GONE", "1 is Toast.LENGTH_LONG", "0 is MotionEvent.ACTION_DOWN".

The values are correct, so this is not a behaviour bug. The trouble is that the meaning lives in comments instead of in the code. A comment can drift from the literal next to it, and a reader has to check each 0 or 8 against the right constant. In onStatisticsTouch the same literal 0 means two different things on adjacent lines, ACTION_DOWN and VISIBLE, which is exactly the kind of thing that gets misread.

The fix is to use View.VISIBLE, View.GONE, Toast.LENGTH_LONG and MotionEvent.ACTION_DOWN directly. I'll also trim each comment down to the part that still says something: why the row is hidden before it is deleted, that the list and the add button move together, and that a touch only expands. One option is to keep the literals and tidy the comments. Another is to define local constants in this class. Both still leave the meaning somewhere other than the framework's own names, so I use the framework constants. View, MotionEvent and Toast are already used as types in this file, so no new imports should be needed here.

setControlsVisible is slightly awkward. It seeds a local int i with the visible value and overwrites it with the gone value when disabled, while the container uses a ternary. I'll keep that shape and only change the literals, with i starting as View.VISIBLE and becoming View.GONE. Restructuring it is out of scope for a purely naming change. In the toggle, the comparison with View.VISIBLE must keep its exact sense: visible means collapse, anything else expands. In onStatisticsTouch the != View.VISIBLE test must stay a negation. Otherwise statisticsExpandedByTouch would flip meaning and the click that follows a touch would collapse what the touch just opened. INVISIBLE is never set in these paths, so comparing against VISIBLE rather than GONE stays equivalent to today.

The same pattern appears in sibling classes, which should be converted in the same pass so the codebase reads consistently. These include the bulk-added and generic toast runnables, the followers and followings check listeners, the bulk checked-change listener, the results dialog listener, the progress-hiding runnable, the item click listener, the privacy-policy click listener and the user filter fragment. Some of them do not yet reference View, so they will need an android.view.View import. Each of the others still needs a look to confirm it compiles once the literals are gone.

Since the change must not alter behaviour, a test should pin down the visible effects. It should check that setControlsVisible(false) leaves both the comment container and the add button GONE, and that true leaves them VISIBLE. It should check that deleting a comment row leaves that row GONE before the parameter is removed. It should check that an ACTION_DOWN on the statistics header expands a collapsed section and records statisticsExpandedByTouch as true, and records false when the section was already open. Finally, the toggle should collapse visible content and expand hidden content.